The products find tests keep their own private helpers: one finds the on-screen row of a list whose text view starts with a given text, and one taps a check box the way a finger does. A sibling test class probably holds near-identical helpers, so the same logic is kept in two places and the copies can drift apart. I want this test class to use the shared versions so there is one definition of how a list row is found and how a box is tapped. The tests should still pass and should check exactly what they check now.

Today this test class defines `shownRowOf` and `press` as static helpers. `shownRowOf` walks the adapter of a `ListView`, builds each item view, looks up the text view by id, and when the text starts with the wanted string it returns `shownRow(list, i)`, the row as laid out on screen. If nothing matches it throws an AssertionError naming the row. `press` sets the box pressed, clicks it, then clears the pressed state, because the box's listener reacts only while it is pressed. These helpers are used in four places: the "Drinks" check box in the produce type tree, the option rows in the merchant options list, and the "Char Siu Rice" and "Milk Tea" rows in the release produce list.

The motive is duplication. `ProductsTest` probably already offers `rowOf` and `tap` with the same job, so I mean to delete the local pair and call `ProductsTest.rowOf` and `ProductsTest.tap` instead. The other route would be to keep these here and have `ProductsTest` call into this class. That only moves the duplication around, and `ProductsTest` reads as the more general home for product list helpers. Before switching, I still need to check that the shared versions behave the same. `rowOf` must return the on-screen row and not a fresh adapter view, because the tests type into `et_salePrice` and click `ll_checkbox` on the returned view, and a detached view would not reach the activity. It must also match by prefix, since "Drinks" may carry a count or suffix. `tap` must keep the pressed-while-clicking behaviour, or the Drinks check box would silently do nothing.

Nothing else in the file calls `shownRowOf` or `press`, as far as I can tell, so removing them is contained. `shownRow` itself stays in use elsewhere and I leave it alone. The `TextView` import may become unused once these go, and that needs a look. The static access from this class assumes `ProductsTest` is in the same package and that its helpers are at least package-visible. I have to confirm both.

No new test is needed. The existing tests pin down the behaviour already: the type filter must still change `names(a)` after the Drinks box is ticked, and the release produce picker must still report "2" in `tv_selected_qty` once both rows are checked and priced. If either shared helper differs in a way that matters, these assertions will fail.